Plug-in commit workflows can't take part in the commit as the internal session uses it today. The class that presents a plug-in's workflow internally still targets the old internal workflow shape and the old converter type, so it no longer fits. A plug-in workflow should stand in wherever the built-in commit session is expected. A plug-in whose packet preparation returns null should pass that null back rather than crash while its packets are converted. That keeps plug-ins that alter the commit working.

CommitWorkflowWrapper wraps an ICommitWorkflow from a plug-in and implements the internal CommitWorkflow. It exposes getConfigurationPhase, getPacketPhases, prepareForPacketPhases and fresh pre/post command phase wrappers, all sharing one PacketConverters listener so a packet always maps to the same wrapper. The internal side now works against CommitSession3 and CommitConverters. The reverse adapter, CommitWorkflowAdapter, already takes a CommitSession3 and calls getPage, getPages, validate, getFilter and getProcessor. PreCommandPhaseWrapper and PostCommandPhaseWrapper now implement EntryFilter and ChangeProcessor and take CommitConverters. So this wrapper has to implement the same interface and hold the same converter type, or the two directions won't compose.

I'm keeping the class and its structure and only retargeting it. I'm not folding it into the adapter, because each direction has its own wrapping rules. The configuration and packet phases are still wrapped once in the constructor, in the wrapped workflow's order. The pre/post phases are still built per call. In validate, packets still go out wrapped and come back unwrapped, and unwrapping a packet that was never wrapped still throws. The new part is null handling. Today a null result from workflow.prepareForPacketPhases goes straight into unwrapAll, which probably fails. I'll return null instead, matching what CommitWorkflowAdapter does the other way.

Callers that build this wrapper with PacketConverters need updating. The configuration phase wrapper also needs a look to confirm it satisfies SettingsHolder. Tests should cover a plug-in returning null from prepareForPacketPhases and getting null from validate. They should also cover a round trip through the wrapper and the adapter returning the same packets, and repeated wrapping of a packet yielding the same wrapper.